In the role dialogs on the "Mine" screen, the actor role shows the wrong icon. When I hold the actor role it shows the "not mine" icon, and when I don't hold it, it shows the "mine" icon. The other roles display correctly. The actor icon should match whether the user actually has that role, so the role list isn't misleading.

In setRoleIconStatus, the fragment builds one set of drawables for roles the user has and another for roles they lack. Both dialogs share these drawables. The actor pair is crossed. mActorDrawable, meant for an owned role, is loaded from ic_role_unmine. mActorDawableUn, meant for an unowned role, is loaded from ic_role_mine. The agent and part-time entries in the "don't have" group point at their "un" resources, such as ic_agent_unmie, so actor is the odd one out. The fix is to swap the two resource ids so each field gets the matching icon.

I'm keeping the field names and the setBounds calls as they are. The bounds come from each drawable's minimum size, so they follow the swap automatically. The misspelled names (mActorDawableUn, ic_agent_unmie) are unclear, but renaming them would touch other code for no behavioural gain. I should still check the code that assigns these drawables to the dialog items, to confirm it picks the owned or unowned field correctly. A test or manual check should open both dialogs once with the actor role held and once without, and confirm the actor icon matches its peers each time.